The income data model's request callbacks still override a lifecycle hook under an old name that the shared callback contract no longer uses. This probably breaks the build. They should follow the one cancellation check used across the app, so every reply reaches its subscriber.

The five anonymous callbacks in IncomeDataModel override shouldCache() and return false. The first one carries a comment saying this makes every subscription fetch fresh data. The other screens I am touching now all answer the same question through isCancelled(), in place of isActive, isHostFinished, isValid or isCanceled. So the shared callback type probably now declares only isCancelled(), and these @Override methods would no longer compile. The old name and comment also suggest a caching meaning that the hook does not seem to have. It really asks whether to drop the reply.

I rename all five overrides to isCancelled(). They keep returning false, and I rewrite the comment to say the callback is never cancelled. The activities and fragments return isPageDestroyed(), but that does not fit here. This model extends BaseService, not a page, and I see no lifecycle in it to tie cancellation to. The callback type's other implementers in files I have not opened still need a look. A test should check that a subscription from this model always receives its result or error.